The follow flow publishes its results through two event types whose names and fields do not match the rest of the app. One carries the follow state for a given user and the other carries the current user's follow counts. Subscribers elsewhere expect a single follow event and a single follow-count event, with the fields they already read. Follow and unfollow should post those events without changing when or in what order they fire.

Today FollowActions imports FollowStateEvents and FollowCountEvents from the event package. On a successful follow, FollowCallback calls FollowStateEvents.update(userId, true), then follow.fetchFollowCount(), then onSuccess. The unfollow callback does the same with false. When fetchFollowCount returns, the count fetch's onFetched posts FollowCountEvents.update(myFollowCount, followMeCount) only if the result is non-null. I want these calls to go through the event types that subscribers use: FollowEvent, keyed by target uid and follow state, and FollowCountEvent. Each exposes a static update that posts to the default EventBus and also offers alias getters (targetId, isFollow, followingCount, followerCount) for readers that use those names. A rename at the call sites is enough here, because the order of state, count refresh and onSuccess stays as it is.

The old classes probably still have other callers and @Subscribe methods that take the old types. Those need a look and a move to the new types, or they will stop getting posts. I also need to check that the userId passed in is a Long, to match targetUid. A test should check that follow posts a FollowEvent with the uid and true before onSuccess, that unfollow posts false, and that a null count result posts no FollowCountEvent.